The message screen's view callback for a successful delete is named injectComponent. That name reads like a dependency-injection hook and says nothing about deletion, so it misleads anyone reading the contract, presenter or fragment. The callback should carry a name that says a delete succeeded.

Today the view contract in MsgContract declares injectComponent with the Javadoc "删除成功". MsgPresenter calls it from onSuccess of the delete request. MsgFragment implements it by showing the "删除成功" toast and then acting on the row at selectedPosition. That position is set just before presenter.deleteMsg is called. The behaviour is fine, but the name suggests component setup, and the comments in both the presenter and the fragment have to explain that it actually means delete success. I'm renaming it to onDeleteSucceeded. That matches the on-event style you'd expect next to the failure callback that follows it in the contract.

This is a pure rename. The interface method, the @Override in the fragment, the call in the presenter and the comments that mention the old name all change together. Any other implementer of MsgContract's view still needs a look so it doesn't break compilation. Behaviour stays the same, so the existing delete flow is what a test should pin down: after a successful response the view gets exactly one onDeleteSucceeded call and the toast appears.